The web-page tests can find the system WebView under a page, but they have no way to locate a visible label by its text, such as the toolbar title or a menu entry. We want to reach those labels from a test so it can check or tap them.

The test helper class NewsPages already has a recursive `find` that walks a view tree and returns the first WebView. The new web view tests, probably those checking the toolbar title set by the chrome client or a menu label, also need to reach a TextView by what it displays. Resource ids are not enough for this, because the same layout can appear several times and the text is the thing under test.

I'll add a sibling, `findText(View, String)`, that follows the same depth-first pattern. It matches a TextView whose `getText().toString()` equals the text exactly, and it returns the first match or null. It does not check visibility, even though I'd like to describe it as finding the visible text view. Since it tests `instanceof TextView`, subclasses such as Button also match. The file needs an import for TextView. The tests should assert that the title or label is found after the page loads.